The voice-input screens keep their speech dialog in a field called `rd`. The pause/resume position screen does this, and so do several sibling activities. The name says nothing about what the field holds, so every use of it is hard to read. I want the field to have a descriptive name in all of these activities, used the same way everywhere. Behaviour should not change.

In this activity, `rd` is a private RecognizerDialog. It is built once in the layout setup with an app-id string. `showRecognizerDialog` sets it up each time it runs: it sets the "sms" engine and a 16k sample rate, attaches a listener that fills a fresh StringBuilder, and then shows it. The only problem is the name. `rd` is opaque, and in the listener-heavy method it is easy to lose track of which object is being configured. The same abbreviation appears in the closing, question, exchange, application and add-position activities. Renaming it in only one place would leave the pattern inconsistent.

I'll rename the field to `recognizerDialog` and update its construction and its four call sites: setEngine, setSampleRate, setListener and show. The sibling activities get the identical rename. I'm keeping it a plain per-activity rename instead of pulling the shared dialog setup into BaseActivity or a helper. The setups differ slightly: the app-id strings, the target EditText, and a `final` on the builder in some places. Moving them together would be a behavioural refactor, not a naming cleanup. The field is private, so nothing outside each class should refer to it, though I'll still search for stray uses. There is no logic to test. The checks are that the project compiles and that dictation still appends text to the same field on each screen.